The helpers that post `NetworkResult` loading and error states to `MutableLiveData` and `SingleLiveEvent` only accept holders typed exactly as `NetworkResult<T>`. A holder declared with a nullable element, such as `MutableLiveData<NetworkResult<Foo>?>`, or with a wider element type, is rejected. The `SingleLiveEvent` variants also refuse a nullable payload type, so `NetworkResult<String?>` does not compile there. Callers end up casting or writing their own one-off posting code. The same helpers should accept any holder that can take a `NetworkResult<T>`, with the same behaviour as today.

Today every loading and error helper in this block takes its holder as `MutableLiveData<NetworkResult<T>>` or `SingleLiveEvent<NetworkResult<T>>`. Because of Kotlin's invariance, the holder's element type has to be exactly `NetworkResult<T>`. None of these functions ever read from the holder. They only call `postValue` with a freshly built `NetworkResult.Loading()` or `NetworkResult.Error(message, data)`. They are pure consumers, but the signatures demand an exact type match. A view model that stores `NetworkResult<Foo>?`, or keeps a more general holder, cannot use them.

The `SingleLiveEvent` overloads have a second restriction that the `MutableLiveData` ones lack: `T : Any`. That bound means a payload type like `String?` is rejected for events but accepted for live data, which is an arbitrary asymmetry. As far as I can tell, nothing inside these functions relies on `T` being non-null. `data` is already declared `T?` and is passed straight into `NetworkResult.Error`. I still need to check that `SingleLiveEvent` and `NetworkResult` themselves do not bound their type parameters in a way that brings the requirement back.

The natural fix is use-site contravariance: `MutableLiveData<in NetworkResult<T>>` and `SingleLiveEvent<in NetworkResult<T>>`. Because the helpers only write, an `in` projection states exactly what they need, which is a holder that can accept a `NetworkResult<T>`. `postValue` stays callable on an in-projected receiver, so the bodies remain the same. I prefer this to adding nullable overloads or a separate family of functions for each holder shape. Those would double the surface and still miss cases like a holder of a supertype. It is also cleaner than casting at call sites. I will drop `T : Any` from all five `SingleLiveEvent` helpers at the same time so both families have matching signatures.

The delegating overloads need their parameter types widened in step with the functions they call. For example, `postLoadingState(liveData)` forwards to the extension, `postErrorState(error, liveDataEvent)` forwards to the three-argument form, and the `SingleLiveEvent` extension `postErrorEvent(errorMessage)` passes `this` along. If any one of them stayed invariant, the chain would break or force a cast. Existing callers that pass exactly `NetworkResult<T>` still type-check, since an invariant type satisfies the `in` projection.

The main edge case is type inference. With an `in` projection, `T` is only bounded from one side. For a holder like `MutableLiveData<Any>` the compiler may be unable to pick `T`, so such callers would have to spell it out. For the nullable-element case, `T` should still resolve from the holder's element type. I should also confirm that `NetworkResult.Loading()` infers its type argument correctly from the projected receiver inside the generic body. Behaviour is unchanged otherwise. The comments about `postValue` being callable from any thread, and about only the last pending post being delivered, still apply because the posting logic stays the same.

Tests should pin down that these calls compile and behave correctly. Posting loading and error to a `MutableLiveData<NetworkResult<Foo>?>` should deliver a `Loading` and an `Error` carrying the given message and data. A `SingleLiveEvent<NetworkResult<String?>>` should accept `postErrorEvent` with null data. Existing exactly-typed call sites should still work without explicit type arguments. An observer-based test with an instant task executor can assert the delivered values.